Asking for the declaration at a place currently returns the innermost enclosing declaration when the place is not on a name, such as a function for a click inside its body. Lookups should answer only when the place is on a declaration's name. That name should include a C++ qualifier like `Widget::` in `Widget::resize`. Otherwise callers describe the wrong symbol.

Right now `DeclarationReader.read` calls `source.declarationAt(place)`. That first looks for a declaration whose `nameNode` holds the byte. Failing that, it falls back to the smallest declaration whose whole node contains it. So a place in a body, a parameter list or whitespace still yields the surrounding function or class, and the reader describes that as if it were named there. The member overload has the same problem: `declarationAt(place) { it.isScope }` picks any enclosing type even when the place is nowhere near its name. Also, the name test uses only `nameNode`, so a place on `Widget::` of an out-of-line definition misses the name entirely.

The fallback may still be wanted by other callers, so I won't delete it. I'll add a `named` flag to `declarationAt`, defaulting to false, and pass `named = true` from both read paths. I'll also give `Decl` a `nameStart` that climbs `qualified_identifier` parents, and match the place from there.

Tests should check three things. A place inside a body now gives null. A place on the qualifier finds the out-of-line member. The member lookup fails when the place is not on the type's name.